Every Robolectric activity test that drives the stub API server repeats the same setup and teardown. It starts the server, points both cached base URLs at it, signs up a user, and inserts that user's token into the basket store. Afterwards it stops Koin, stops the server and clears the URLs. The copies already differ in small ways, and one missed reset can leak state into later tests. I want a single shared way to start the server, sign in a user and tear everything down again.

Today each test, including GiftCardOrderActivityTest, does the same work in its test method. It calls ApiServer.start(0), writes "http://127.0.0.1:" plus the port into RequestExecutor.cachedBaseUrl, and copies that into EnvironmentApiService.cachedBaseUrl. It calls ServerUser.signUp with that URL and then inserts the token and user id into DatabaseProvider's basket store. tearDown calls GlobalContext.INSTANCE.stopKoin(), server.stop() and nulls both URLs. The copies already drift. HomeGridClickTest inserts with 1L instead of null. PaymentMethodDetailActivityTest inserts after addCard, not before. The teardown order also varies, which is how a forgotten reset slips in. Since ServerUser already lives in the pay package and knows the sign-up flow, I'll give it a startServer that returns the ApiServer with the URLs wired up, a signIn(email) that signs up and stores the session, and a stopServer(server) that does the full teardown.

In this file that leaves tearDown as a single call. The RequestExecutor, EnvironmentApiService and GlobalContext imports go, but ApiServer stays because the field still holds it. The other tests change the same way. I still need to check whether HomeGridClickTest depends on the 1L basket id. I also need to check that moving the insert before addCard in the payment test doesn't matter. The existing assertions, such as the order form, the stored card and the rewards tab, should keep passing unchanged. That is what shows the shared helper reproduces the old setup.